In PlayerTVFragment, several private helpers have names that do not describe what they do. For example, the method that inflates and shows the drama episode popup is called startPlayback. The method that shows the variety popup is called handleDoubleTap. The method that assembles the settings bundle is called finishSeek. One that lazily creates the APK loader is called showPlayControl. The one that shows the "switch video source" alert is called initSourceAdapter. The package-level method that fetches recommendations is called loadRemoteData. These names mislead anyone reading the player code. Each method should have a name that matches its real behaviour. Nothing the player does should change.

Reading PlayerTVFragment, I keep tripping over method names that point the wrong way. Take startPlayback as an example. It plays nothing. It inflates video_details_tv_popupwindow, works out a page index from position divided by 30, builds the episode popup and calls handleDismissWindow. handleDoubleTap has nothing to do with gestures. It inflates video_details_zongyi_popupwindow and builds zongyiWindow with two-thirds of the screen height. The code in onDirectionKey makes the mismatch obvious. It checks detailInfo.classId for "E" or "D", pauses, and calls handleDoubleTap. For "T" or "C" it pauses and calls startPlayback.

The rest are just as off. finishSeek only creates a Bundle and puts baseInfo, detailInfo and other values into it, and showMenu hands that Bundle to VideoSettingsPopup. showPlayControl creates loadingTVApk as an ApkLoader if it is null, and does nothing else. initSourceAdapter builds an AlertDialog with the message "请切换视频源", and showErrorLogDialog invokes it. loadRemoteData starts a GetRecommendItiTask with a DramaRecommendCallback, so it is specifically a recommendation fetch.

I'll name each method after what it does. The two popups become showDramaWindow and showVarietyWindow, matching the classId branches. finishSeek becomes buildSettingsBundle, because that is its only job and its only caller is the settings menu. showPlayControl becomes ensureApkLoader, which states its null-check-then-create behaviour. initSourceAdapter becomes showDecodeErrorDialog, since it is the dialog shown from the error-log path. loadRemoteData becomes loadRecommendations. I'm choosing plain renames over restructuring on purpose. The goal is readability, and moving logic around would mix behavioural risk into what should be a no-op. I considered folding ensureApkLoader into its two call sites, but a named helper is still clearer than repeating the null check.

Most of these are private, so the compiler will surface every call site inside the fragment. The places I need to update are onDirectionKey, showMenu, the intent-handling branch guarded by the PLAY_DEMAND_HINIT preference, loadAPKUrl, and showErrorLogDialog. loadRemoteData is different. It is final and package-visible, and TvMessageHandler calls it when handling message 11009. That call passes the video type from VideoTypeCode, "1", "10" and detailInfo.id, and it has to become loadRecommendations in the same change. It's worth a search to confirm nothing else in the package, and no reflection or string-based lookup, refers to the old names. None of these override superclass methods, so VideoPlayerNew is unaffected. The @Override methods I touch, such as showErrorLogDialog and showMenu, keep their own names.

As for edge cases, none of the bodies change. Argument order, the lazy null check, the popup sizes and the dialog text all stay exactly as they are. Even though the visibility of each method stays the same, a rename could still clash with another helper in the class. I'll also check that none of the new names collide with existing methods in the fragment or its superclass.

For testing, behaviour is what needs to be pinned down. A direction key with an "E"/"D" classId should still pause and show the variety popup, and one with "T"/"C" should show the drama popup. Opening the menu should still pass the settings bundle to VideoSettingsPopup. Message 11009 should still trigger the recommendation task when detailInfo is non-null. The error-log path should still show the source-switch alert. A clean build is the main check that every caller was updated.